When the system interrupts a runtime permission request, it delivers empty permission and result arrays. The permission tool must then report failure to the caller's listener, not success or silence, so that callers can react to a cancelled prompt.

Android documents empty arrays in onRequestPermissionsResult as a cancelled or interrupted request. I still need to check how the tool handles that case for request code 54321. If it decides success by checking that every result equals PERMISSION_GRANTED, an empty array passes that check vacuously and probably reports success. If it reads the first element, it throws. Either way the listener does not get a clear "fail". The fix is to treat an empty result as not granted before any per-element check. The state of the permission should not be assumed from an empty array.

For the test, I add one empty-array call to the existing sequence. I place it after the denied and cancelled calls and before the permission is granted through the shadow. The expected answers then gain one more "fail" ahead of the three "success" entries. This fixes both the outcome and the ordering. It also shows that a later real grant still succeeds after an empty result.